The message list adapter decides a gateway's icon by comparing the factory id against bare numbers, 2 and 6. Readers cannot tell which manufacturer each number means, and the values could drift from the ones used elsewhere. The branches should name the manufacturers explicitly, with exactly the same icons and branch order as today.

Right now, when building a message row, the adapter checks DeviceUtils.isGateWay(item) together with factoryId. A factoryId of 2 gives the GW06 image and 6 gives the LKM image. Only after those checks does it test DeviceUtils.isAirInternal and the later branches. The comment above explains that ordering, so a gateway from either factory always gets its fixed image. The numbers themselves carry no meaning. I want these branches to use the named factory ids in DevType.FacrotyId, WULIAN for 2 and LINGKEMI for 6. I still need to confirm those constants hold exactly 2 and 6, since the comment depends on those values. The nested class name is misspelled, but renaming it would touch every caller, so I'll use it as it is.

The only edits in this file are adding the import for com.zenvanor.ssy.constant.DevType and swapping 2 and 6 for the named constants in the two gateway conditions. The order of the branches and the URLs stay the same. If the constants are primitive int compile-time values, the == comparison behaves the same. If they turn out to be boxed, I'll need another look. A test should check that a gateway with factory id 2 or 6 still gets its own image, and that other gateways fall through.